Call sites across the app still log through the app.log.Logger2 object, a name with an unexplained "2" suffix. Logging should go through a plain app.log.Logger instead. The calls, their messages and the debug/error levels should stay exactly as they are. The point is that the logger has one clear, consistent name.

In this messaging service, onMessageReceived logs the message id and title at debug level through Logger2.rootTree.logDebug. When the notification bitmap load fails, it logs through logErrorMessage with "Notification bitmap load failed". I want these calls to target Logger instead, using the same rootTree and the same methods and arguments. Only the import and the receiver name change. I could keep a Logger2 alias so I don't have to edit every caller, but that keeps the confusing name around. A plain rename across all users is cleaner.

The same substitution goes into many other callers: the websocket observer, NavigationViewModel, the promo use cases, DownloadStore, DelegatingWorkerFactory, safeWork and the audioplayer callbacks. Before building, I still need to check that app.log.Logger exposes rootTree with logDebug, logError and logErrorMessage, and that no Logger2 references remain anywhere. The build compiling is the main check. A test could confirm that the bitmap-failure path still logs and still shows the notification.